The map-device screen's Dagger component still points at the model and presenter factories under their old underscore-style names. The construction module is moving to a consistent naming scheme for its hand-kept factory and fragment classes, and the scan fragment is getting a more descriptive name too. Until every reference follows, the module won't build. The map-device component should wire the same model and presenter as before, with the same scoping and the same arguments, through the factories under their current names. Nothing should change at runtime.

Right now `DaggerMapDeviceComponent` imports `MapDeviceModel_Factory` and `MapDevicePresenter_Factory`. In its initialize step it wraps each `create(...)` call in `DoubleCheck.provider`, so each component gets one lazily built model and one presenter. The model factory takes the repository manager, gson, application and device-id providers. The presenter factory takes the model provider through a raw `(Provider)` cast, then the view, error handler, application, image loader and app manager providers. The comment next to that cast says it only compiles because of the class's unchecked/rawtypes suppression. The factory classes are probably being renamed to drop the underscore as part of this naming cleanup, so the old imports and call sites would stop resolving.

The fix I want is the smallest one. I'll switch the two imports and the two `create` calls to the new class names and leave everything else alone: argument order, the `DoubleCheck` wrapping, the raw cast and its comment. I could keep the old underscore classes as thin aliases so nothing has to be touched here, but that leaves two names for one thing, and the sweep exists to remove that. Changing the factories' signatures or removing the cast is out of scope. I'd be mixing a behavioural change into a rename.

The same sweep reaches other files. `RxPermissionsProvider` has to take `QrCodeScanFragment` instead of `ScanFragment` in its field, constructor, `create` and `provideRxPermissions`. The construction-mine component gets the same raw provider cast on its model argument. Any other component or module that still names the old classes still needs a check. The test that matters is that the module compiles and the map-device component still hands back a single cached model and presenter across repeated gets.